In the style-3 user center fragment, the local variable that holds the first header function bean has a misspelled, confusing name ("fuctionHeardBean"). It makes showView harder to read and search. Please give it a clear, correctly spelled name, and keep it consistent with the matching code in the other user center fragments. Behaviour must not change.

In showView, when headerNewFunctionBeans is not empty, the code takes the first element into a local called fuctionHeardBean. It then uses that local to set headerTitleTv, hiding the view when the title is empty and showing it with the title otherwise. It also loads getImg_src() through Glide into ucBackgroundIv, with the style-3 drawable as placeholder and error image. Finally it passes getData() to a new NewFunctionChildAdapter with 21, in a four-column grid. The name "fuctionHeardBean" is a typo, "fuction" for "function" and "heard" for "header". That hurts readability and grep. I'm renaming it to headerFunctionBean, which matches the list it comes from and the headerFunctionChildAdapter it feeds.

This is a rename of a local only, so every use inside the if-block has to change together: the title check, setText, the Glide load and the adapter constructor. Nothing outside the method refers to it. The style-4 fragment has the same local with the same misspelling, and I'm renaming it the same way so the two stay in step. No logic changes, so the empty-title branch and the image fallbacks behave as before. A test isn't really needed beyond compiling. At most, a check that an empty title hides headerTitleTv and a non-empty one shows it.